The Wi-Fi speed test screen has two problems. The chain of test downloads can stall partway: when a download finishes or fails along some paths, the next configured download never starts, so the test hangs until it times out. And when the user leaves the screen, the running download and any pending network calls keep going, and the chain keeps starting new downloads after the activity is destroyed. This wastes data and battery and can touch a dead activity. The sequence should always advance, and everything should stop when the screen closes.

Right now `startSpeedTest` picks the next pending `SpeedConfig`, creates a local `FileDownloader` and starts it. In both listener callbacks the recursive `startSpeedTest()` call sits inside nested conditional blocks. When those conditions don't hold, nothing moves on to the next config. The comment on the second call says it runs once start and end times are set, so the config is no longer pending. That reasoning applies to every path through the callback, not only the inner branch. So I'm moving both calls out to the end of each callback's outer block, where they run no matter how the inner checks turn out.

Moving the calls out makes the recursion more eager, so it needs a clear way to stop. `onDestroy` currently only interrupts `timerThread`. I'll add an `isTestStopped` flag, set in `onDestroy` and checked first in `startSpeedTest`. A callback that arrives late then ends the chain instead of starting another download. The downloader is created locally, so nothing can cancel it from outside. I'll keep a reference to it in a field and call its `cancelDownload()` on destroy. I'll also cancel all calls on the `client` dispatcher, probably the OkHttp client used for the API requests. The flag matters because cancelling may still fire a failure callback, and that callback now always reaches `startSpeedTest`.

I still need to check how `cancelDownload` reports back, and whether a cancelled config is treated as not pending, since a retry loop would be stopped only by the flag. The flag is written on the main thread and read from download callbacks, so it probably needs to be volatile. Tests should pin down three things: every config gets attempted even when the inner conditions fail, and after `onDestroy` no new download starts and the active one is cancelled.